When a WebView's SSL certificate check fails, the dialog's "继续" button lets the user carry on loading the page anyway. Wanted: a failed certificate check should never lead to the page loading. The dialog should only tell the user that verification failed, with its positive button worded as an acknowledgement rather than "continue". This applies in every screen that shows this dialog.

In this fragment, `onReceivedSslError` is overridden in two places: an inline WebViewClient and a separate client further down. Each builds an `android.app.AlertDialog` with the message "ssl证书验证失败". The positive "继续" button calls `handler.proceed()`, so one tap loads content whose certificate did not verify. The same pattern appears in `HearExpDetailFragment` (twice), `WriteHomeworkBuyFragment` and `PlayVideoWebActivity`, so I'll change all of them together.

I'll keep the dialog and its wording so the user still learns why the page is blank. The positive button becomes "确定" and calls `handler.cancel()`. Simply calling `cancel()` without a dialog would also work, but it would leave the user staring at an empty view. The negative "取消" button probably cancels already; I should check its body in each place, and also check what happens if the dialog is dismissed without either button, so the handler is never left unresolved. A test should load a page with a bad certificate, tap either button, and confirm the page does not load.